The data-binding classes for the home, welcome, setting, card-sort, home-card, menu-item and banner layouts look up their layout through `R.LayoutRes.<name>`. That is not the nested class where Android puts layout IDs, so these references do not resolve and the bindings cannot inflate or bind their layouts. Each binding needs to point at its layout ID correctly so the screens and list items can be created again.

Today every static factory in ActivityHomeBinding refers to `R.LayoutRes.activity_home`. That covers the inflate overload that takes a root and attachToRoot, the no-root inflate, and bind. The same pattern repeats in the sibling bindings. The generated R class keeps layout IDs in the nested class `R.layout`, and `LayoutRes` is the name of an annotation, not an R member. So these lookups probably don't compile at all. The fix is to reference `R.layout.activity_home` in all three places and make the matching edit in the other binding classes. I'm not adding a constant or an alias class. A local `LayoutRes` holder would hide the mismatch, and the existing comment already ties the cast to the activity_home layout mapping to this binding type.

Nothing else in these methods changes. The arguments, the null root and false attach in the short inflate, and the casts all stay the same. Other files with the same pattern may still need a look. A test should build the module and inflate each binding. It should also check that bind on an inflated view returns the expected type, which confirms each class resolves its own layout ID.